Several methods in the UDDI auto-import state manager assign a result to a local variable only to return it on the next line. Examples are the resource query helper and the two builders of subscription keys. This adds noise and trips static-analysis warnings. These methods should return their values directly, with unchanged behaviour, to match the same tidy-up in related UDDI classes.

Today `resourceQuery` calls `ResourceQueryTask.resourceQuery` with the config service from `ALSBConfigService`, the current thread session and `true`. It stores the `Set<Ref>` in `refs` and then returns it. The two key builders replace '/' with ':' in the registry id and make it safe with `_makeSafeKey`. They read the domain name and concatenate either the ":UDDI:Subscription:" or the ":UDDI:AsyncSubscription:" prefix form into `subKey` before returning it. In each case the temporary adds nothing. Nothing else touches it between assignment and return, so inlining it into the return keeps evaluation order and results the same.

I keep everything else as it is: the preprocessing of `regId`, the string literals, and the arguments to the query. I don't merge the two key builders, since that would go beyond a cosmetic pass. The same pattern is being cleaned up in the publish utilities and in `UDDIConfiguration`. In `UDDIConfiguration` the return sits inside try/finally, which still runs the finally block. No callers change. Existing tests on the subscription key format and on resource queries should pass unchanged. A test that checks the exact key strings for a given registry id would pin this down.